When a video in a channel essay list sits near the bottom of the list, the auto-scroll that brings it into view uses a channel offset that no longer matches how the channel list reports its scroll offset. The list then scrolls by the wrong amount. The bottom case should use the channel's current offset so the video lands where intended.

In the else branch of FeedItemCommentFragment's scroll logic, tab0Extra is taken from ChannelEssayListFragment's getBottomScrollOffset() when the fragment is a channel list, and is 0 otherwise. Per the comment, that value is added to the video bottom plus 51dp, and the list scrolls only if the result would pass the list bottom; a zero or negative distance leaves it alone. The channel fragment is moving to a single offset accessor, getScrollOffset(), so this branch should read that value instead of a separate bottom-specific one. The other branch computes its own tab0Extra earlier, and its source still needs a look to confirm both branches agree.

I'll switch the call and keep the 0 fallback for non-channel fragments. I still need to search the project for other callers of getBottomScrollOffset before it goes away. A test should check that a channel list with the video near the bottom scrolls by the expected distance, that it does not scroll when the distance is zero or negative, and that non-channel fragments behave as before.